FeedbackBinding5, the base class for the image-source option row, uses field and setter names that don't match the layout variables it binds: drawable, title, imageSource and selectionViewModel. It also carries an unrelated FeedbackFormViewModel variable and setter. The binding should expose icon, labelText, selection and option, and the feedback-form variable should live with a binding of its own. Then the classes line up with their layouts and stay readable.

Today FeedbackBinding5 holds protected fields drawable, title, imageSource and selectionViewModel, each with an abstract setter. It also holds a protected mFeedbackItem of type FeedbackFormViewModel with an abstract setFeedbackItem. That last one has nothing to do with an image-source option row. It forces every subclass to implement a setter its layout probably never uses. I rename the four option fields and setters to icon/setIcon, labelText/setLabelText, selection/setSelection and option/setOption, keeping their types and the constructor as they are. I move the feedback-item field and setFeedbackItem onto a separate FeedbackBinding6 base, where the field is named feedbackItem without the m prefix. FeedbackBinding2 gets the same prefix drop.

I could keep the old names and only delete setFeedbackItem, but the layouts' variable names have to match the generated setters. Half a rename would leave the two out of step. Every concrete implementation of FeedbackBinding5, and every caller of setDrawable, setTitle, setImageSource, setSelectionViewModel or setFeedbackItem, still needs a look and an update. The same goes for the matching layout XML variable declarations. A test should bind a row through setIcon, setLabelText, setSelection and setOption and check that the views reflect each value. A FeedbackBinding6 subclass should still accept setFeedbackItem.